When a document image is uploaded, the image record is saved synchronously and a failed save is never reported to the caller. The save should no longer block, and a save failure should come back through the usual result callback as an error instead of being lost.

Right now, after the file upload completes, the success branch calls image.save() synchronously inside what looks like the upload's completion callback. That probably runs on the main thread and blocks it during a network round trip. If the save throws, nothing catches it here, so callbackResult is never called with an error. Meanwhile, on success, progressIndicator.onDone and the ResultUploadFile are built from image.objectId, which only exists once the save has finished.

I'll switch to saveInBackground with a SaveCallback and move the onDone call and the success result inside it, so objectId is read only after a successful save. When the exception is non-null, I'll return Result(error = ...) built with createErrorFromParse, the same helper used elsewhere, tagged "uploadDocument". Wrapping save() in try/catch would also surface the error, but the call would still block. Tests should check that a successful save yields a result with the assigned objectId, and that a failed save yields an error result and never calls onDone.